The app's pages still import the engine's event, IO, task and request classes, and the title-bar view, from their old com.raldero.io and com.raldero.render.view packages. Those classes now live under the shared com.raldero.czx.lib.engine library, so this page no longer compiles. Point its imports at the new locations.

This page brings in IEventHandler, IOManager, Task and RequestParams from com.raldero.io and its subpackages, and MTitleBarView from com.raldero.render.view. These classes have moved into the consolidated engine library. IEventHandler and Task now sit in com.raldero.czx.lib.engine.base, IOManager and RequestParams in com.raldero.czx.lib.engine.io, and MTitleBarView in com.raldero.czx.lib.engine.render.view. The only fix needed is to repoint the import lines. I see no reason to alias or wrap the old names, since the class names and the way this page uses them stay the same.

MToastDialog is a separate case. It stays in com.raldero.render.dialog because that package has not moved, so I leave its import alone. The same rename has to be made across the other pages that use these classes, along with the cache and utils moves some of them need. A clean compile of the whole module is the test here. I should also probably check that the relocated classes kept the method signatures this page calls.